The app's server addresses are typed out as full literal strings inside each screen that makes a request: the direct-inspection screen, task screens, survey list, password change and others. The hosts in these strings are not even consistent from screen to screen. Pointing the app at a different server, or fixing one wrong host, means hunting through every fragment. I want every endpoint defined in one shared place and referenced from there, so the backend address can be changed once and every screen stays in step. Request behaviour should not change otherwise.

In HomeAddDirectFragment three requests are built from hard-coded URL strings. One is a GET for the company list. One is a GET for a company's intern students, built by appending the selected company's enterprise id and "/intern_stu" to a companies prefix. The last is a POST that adds an inspection. Each request first sets the Authorization header from the stored token, then calls MyAsyncHttpClient. The other fragments follow the same pattern, and their literal hosts differ from one another. That is the real problem: there is no single source of truth for the base address.

I will point each call at a named constant in a shared Urls class under common. Here that means URL_COMPANYS, URL_INSPECT_STUDENT and URL_ADD_INSPECT. The same treatment goes to the task, survey, system, inspect-list and password screens. I'm keeping the constants as fully built endpoint strings rather than composing a base host at every call site. That keeps each call site a one-token swap, and the header handling and response handlers stay exactly as they are.

The edge case is the string concatenation. URL_INSPECT_STUDENT, URL_TASK_DETAIL and URL_CHANGE_USER_CONFIG are used as prefixes, so each must end with the path segment and a trailing slash before the id is appended. Otherwise the id fuses onto the path. Every fragment needs the import. Other screens that still hold literals probably need the same sweep. A test should assert that each constant, with a sample id appended where used that way, produces the expected path for each endpoint.